The channel-surf gesture handlers take several MutableState parameters whose names end in "Delegate", such as channelSurfCarouselVisibleDelegate and channelSurfHideJobDelegate. These are plain state holders that are read and written through .value, not Kotlin property delegates, so the suffix misleads anyone reading the code. Several route composables also call their NavBackStackEntry parameter "it", which reads like a lambda shorthand and makes uses such as it.arguments harder to follow. I want these names to describe what the values are, with no change in behaviour, so the navigation and channel-surf code is easier to read and maintain.

ChannelSurfDragHandler is a PointerInputEventHandler that takes five MutableState parameters, plus a CoroutineScope and a pixel threshold. All five state names end in "Delegate". In the body they are used only as values. On drag start it sets channelSurfCarouselVisibleDelegate.value to true and restarts the hide timer. Each horizontal drag step adds to an accumulator and restarts the timer. When the accumulator reaches the negative threshold, the handler calls moveHighlight with an offset of +1. When it reaches the positive threshold, it calls moveHighlight with -1 and then zeroes the accumulator. Nothing here uses `by` delegation. The suffix only describes how these objects are probably created by the caller, so it says nothing useful inside the class.

The fix is to rename the parameters to what they hold: channelSurfCarouselVisible, channelSurfHideJob, channelSurfHighlightUrl, currentChannel and channelSurfCategoryChannels. I will keep them as MutableState rather than change the constructor to take lambdas or plain values. The handler writes to the visibility flag, and resetHideTimer and moveHighlight both take the state holders directly. Changing the types would spread into those helpers and their callers, which is more than a naming cleanup should touch. ChannelSurfGestureHandler has the same suffix on channelSurfHideJobDelegate and channelSurfCarouselVisibleDelegate, so it gets the same rename. Its logic stays as it is: cancel the hide job on the first down, wait until all pointers are released, then restart the timer only if the carousel is visible.

The same cleanup covers the route composables. ChannelsRouteComposable, HomeRouteContent and TrailerRouteContent each take a NavBackStackEntry parameter named "it". I will rename it to backStackEntry. In TrailerRouteContent this changes the videoId read to backStackEntry.arguments?.getString("videoId").orEmpty(), and the result is still an empty string when the argument is missing. HomeRouteContent and TrailerRouteContent override invoke from a function type. Renaming an override's parameter can trigger a warning if the supertype names it differently, so that still needs a check, though it should not affect compilation.

The constructor parameters are private and are probably passed by position. If any call site uses named arguments such as channelSurfHideJobDelegate =, it has to be updated. I need to search where ChannelSurfDragHandler and ChannelSurfGestureHandler are constructed. Argument order must stay exactly the same, though no two parameters share a type. channelSurfCarouselVisible and, in the gesture handler, channelSurfHideJob sit next to each other, and a swap would not compile. In the drag handler the rename keeps the positional arguments to moveHighlight and resetHideTimer in their current order.

Since behaviour should not change, the existing tests should be enough. Anything that guards this should cover the following. A drag past the negative threshold moves the highlight by +1 and one past the positive threshold by -1. The accumulator resets after each move and on drag start, end and cancel. Drag start makes the carousel visible. Releasing all pointers restarts the hide timer only while the carousel is visible. The trailer route should still get an empty videoId when the argument is absent.